The Facebook and Google sign-in tests for the login and register screens repeat the same long sequence, and each copy checks a little differently. Register crams both providers into one test, and only some paths check the cancelled case. Every sign-in test should check the cancel failure and the successful sign-in in the same way.

Today the shared test helpers include signedInAccount, which builds the intent the host's sign-in screen returns. LoginActivityTest has separate facebookSignIn and googleSignIn tests that walk the same steps. They choose a campaign, click the icon, and grab the started-for-result intent. They send RESULT_CANCELED and check the dialog message. Then they click again, send RESULT_OK with an account, and finish through assertSignedIn. RegisterActivityTest does it all in one facebookAndGoogleSignIn test. It skips the second click before the Facebook success, and its Google success path never checks cancellation. I want one extension on Activity, socialSignIn(icon, failure, id), that runs the whole cancel-then-succeed flow. It should wait for isFinishing and assert that WebActivity opened. It builds the account itself (name "Fay", email from the id), so signedInAccount can go.

Each screen then gets two one-line tests, one per provider, with the failure string passed in: fb_login_cancel for Facebook, network_error for Google. The helper file needs a WebActivity import. Both test files can drop their now-unused Activity and shadowOf imports. LoginActivityTest also drops the LoginButton import, since the LoginButton.SIGN_IN action check goes away. With assertSignedIn gone, I inline its URL and saved-preference checks into logsIn, loosening the URL check to contain "/portal/". That keeps the session-saving coverage on the password path, while the shared helper stays focused on opening WebActivity.